On the profile screen, the nested-scroll handler behind the collapsing header treats its scroll target as a drawer. It hands leftover deltas to a fling computation and decides "at the top" from the drawer's anchors. The profile tabs are lazy lists, so a drag should collapse the header and then scroll the current tab's list. Scrolling back up should move the list first and re-expand the header only once that list is at its very top. Today that hand-off goes to the wrong object, so the header and the list do not move together.

OverscrollDeltaFunction splits an incoming delta between a header offset and something held in edgeEffectHolder. It has two mode branches with the same logic. For a negative delta it first moves the header offset, clamping it between the negative range and 0 and writing it back to this.value. Whatever remains is passed to ((DrawerState) edgeEffectHolder.getValue()).flingBehavior.computeFling. For a positive delta that order is reversed. The held object goes first, unless its anchors' minAnchor and maxAnchor are both 0. Only when both anchors are 0, the leftover is positive, the range is positive and the header offset is below 0 does the header move back toward 0.

The problem is the held object. On the profile tabs the content under the header is a LazyListState for whichever page the pager shows, not a drawer. computeFling does not scroll that list at all, so its return value is not pixels the list consumed. The anchor test also does not describe whether a list is at its top. So the header and the list disagree about who owns the gesture.

I want edgeEffectHolder to be a Compose State whose value is the current tab's LazyListState, and I want the handler to read it each time it runs. Holding a LazyListState directly would pin the first page's list, but the page can change between gestures. The leftover delta goes through dispatchRawDelta. That call applies the delta synchronously and returns the amount the list actually consumed, which is exactly what a nested-scroll connection has to report. animateScrollBy or a scroll block would both suspend, and this Function1 is called synchronously, so neither fits. The "at top" check becomes getFirstVisibleItemIndex() == 0 together with getFirstVisibleItemScrollOffset() == 0. Checking only the index would let the header start expanding while the first item is still partly scrolled off, so both are needed. The header writes go through CommunityPostCardKt.setFloatValue. position and value take the ac6 type that the call sites now supply. That name is unclear to me, but it is what the callers pass.

Edge cases. With a positive delta and the list already at the top, the list must be offered nothing, so the consumed amount stays 0 and the whole delta goes to the header. If the list is not at the top, the list gets the delta first. The header then gets the rest only if that same call leaves the list at the top, because the check runs again after dispatchRawDelta. A range of 0 or less must never move the header. The clamp keeps the header offset inside the range from the negative range up to 0 in both directions. The consumed amount returned must be the header share plus the list share, so a parent never sees a delta counted twice.

Other places have to agree. ProfileTabsContent builds this handler, and it probably needs to pass a derived state that picks among the four remembered list states by pagerState.getCurrentPage(). Its field types for the UI state, pager state and modifier state are moving as well. I still need to look at every caller of this constructor to be sure none still passes a drawer-backed holder.

A test should set up a list at index 0 with offset 0 and a partly collapsed header. It should check that a positive delta is consumed entirely by the header up to 0 and that the list receives nothing. With the list scrolled down, it should check that a positive delta goes to the list first and that the reported consumption equals what dispatchRawDelta returned. A negative delta should collapse the header to its negative range limit before the list scrolls. Switching pages between gestures should route the delta to the new page's list.